During a recording session, the model I choose in the ASR screen gets replaced whenever the model list reloads, and the transcript and each utterance's text cannot be copied from the recording screen. A chosen model should survive a list refresh, and copying from the recording screen should work.

Right now `observeModel` reads `_uiState.value.selectedModel?.chatBotId` one time, before it launches the collector. It then hands that fixed id to `ObserveModelCollector` for every list that `ModelManager.modelState` emits. So if the user picks another model and the list is loaded again, the collector still matches against the old id, probably the initial `-1`, and the choice is lost. I want to read the selected id inside the collect lambda for each emission, creating the collector per list and calling `emit`. Then whichever model is chosen when a list arrives stays chosen. The test should pick the last model, call `ModelManager.refresh()`, wait for Success, and assert the selected `chatBotId` is still the chosen one (32).

The recording screen now puts copy buttons beside the transcript and each original text, and those buttons call the view model's clipboard helper. That means `copy` has to stop being private. It still puts a plain-text clip labelled "asr" on the clipboard and returns the text.